The back and next buttons on the claim-report screens go by different field names from one screen to the next: backButton on some, nextButton, doneButton or acceptButton on others. The press-highlight touch listeners depend on these names. The buttons should share one consistent naming across screens so the listeners and screens are easier to maintain together.

UnfallgegnerTouchHighlight2 tints its screen's backButton on ACTION_DOWN with an alpha-60 black SRC_ATOP filter. It clears the filter on ACTION_UP and on any action other than a move, and it always returns false so the click listener still fires. The sibling listeners do the same thing, two of them with an alpha-120 tint, against backButton, nextButton, doneButton or acceptButton, depending on the screen. Because the field is being renamed to mBack in the screen classes, this listener has to follow, or it stops compiling. The tint colour, the branch logic and the return value stay as they are. Only the field reference changes.

I'm renaming rather than adding accessor methods because every listener already reaches into the screen's fields directly. The other listeners move to mBack or mNext in the same pass. Which screen class `screen` refers to here still needs a look, and that class must actually declare mBack. A build plus a quick press/release/cancel check on the back button should confirm that the tint appears on press and clears again.